After the app opens another screen and the user comes back, the previous activity no longer reacts to network events. For example, losing the network shows no dialog and nothing reloads. Each activity should keep receiving NetworkEvent for as long as it exists, not only until it first leaves the foreground.

Right now MainActivity registers with EventBus in onCreate and unregisters in onStop. onStop runs as soon as another activity covers it, but onCreate does not run again when the user returns. After the first navigation away, the activity is permanently cut off from NetworkEvent. The same onStop/onCreate mismatch exists in DemoRecyclerViewActivity and LoginActivity.

One fix is to move registration into onStart so it pairs with onStop. That would still drop events while the activity is in the background. The task describes delivery as lasting while the activity lives, so I'll keep registration in onCreate and move the unregister into the existing onDestroy. I'll also update the comment that names the pairing. Background activities will then get events too, and their handlers probably need a look to check that showing a dialog from a stopped activity is acceptable.

The test should sign in and open a project detail screen. It should then press back to DemoRecyclerViewActivity, cut the network, and assert that the dialog appears and the list reloads on return.